The read statistics listener, which counts commands, bytes, longest lengths and run-length status words for each nested read phase, is written against our own tracing listener and event types. Those types do not exist on the smartcard card service that the chip reads now run through, so the listener cannot be attached there and reads collect no APDU statistics. It should plug straight into the card service's listener mechanism and count each exchange with the chip exactly once, with its real command and response bytes and status word. The numbers must stay trustworthy under secure messaging.

ApduStatsListener implements our own ApduListener through onApduReceived(ApduEvent). It reads the command and response through the unclear accessors a() and c(). It skips any event that is a SecureApdu. It reaches the last status entry through androidx.appcompat.widget.a_2.g(1, entries), a helper whose purpose is unclear. For every ReadStats on the stack it bumps commandCount and adds to sentBytes and receivedBytes. It keeps the longest command length in errorCount and the longest response length in retryCount, and it run-length counts status words. I want to swap the plumbing to scuba's APDUListener and APDUEvent, so the service's addAPDUListener can register it. The entry point becomes exchangedAPDU. The data comes from getCommandAPDU().getBytes(), getResponseAPDU().getBytes() and getSW(). I will leave the counting logic and the odd field meanings alone.

The key edge case is secure messaging. Once BAC is done, the service reports each exchange twice: once raw and once unwrapped. The unwrapped copy arrives as a WrappedAPDUEvent, so it takes the place of SecureApdu in the skip. Only the raw exchange should be counted, because that is what actually crossed the field. I will also replace the last-element lookup with entries.get(entries.size() - 1). That keeps the run-length rule clear: for statuses A, A, B the list holds an A entry bumped once, then a B entry. The status is still cast to short, so a test has to mask it with 0xFFFF before comparing it to 0x9000.

ApduResponseCounter needs the same move. It should implement exchangedAPDU, use sequenceNumber instead of index, and read responseAPDU.sw and bytes. Whether it should also ignore wrapped events probably needs a look, since it only logs the next expected index. The test should drive a real BAC session against an emulated chip, through a card service that notifies listeners per transmit. After a COM/SOD read, the command count and sent bytes in the snapshot should equal the service's own exchange and byte totals. All status entries should be 0x9000, and their counts should sum to the exchange total.